In HighLightFilterDelegate.selectTag, the local that stores the index to scroll to is called i2, which tells a reader nothing about its purpose. Give it a name that says what it holds, so the selection and scroll logic is easier to follow, with no change in behaviour.

selectTag(int i, boolean z) starts the local i2 at 0. It returns early if view, filterEntity, adapter or filterEntity.getList() is null. Otherwise it loops over the items and marks as selected the one whose getTagId() equals i, storing that item's index i3 in i2. If z is true and filterList is not null, it calls scrollToPosition(i2). Unless it returned early, it ends by calling adapter.notifyDataSetChanged(). The variable's only job is to carry the position to scroll to, so I'm renaming it to scrollPosition.

This is a pure rename. The default of 0 stays, so when no tag matches, the list still scrolls to position 0, as the method's doc comment describes. The early-return checks, the loop and the notify call are untouched. Because the name is local to the method, no other code needs to change. The parameters i and z and the loop index i3 also have unclear names, but I'm leaving them for a separate, careful pass so this stays a single focused edit. No new test is needed beyond confirming that existing behaviour is unchanged.